Several Robolectric tests each repeat the same boilerplate to call the school portal directly: initialise APIService, build the URL from the chosen school, post, then spin until an answer arrives. New tests for forgot-password, OTP and reset-password need the same thing. Make setting up server-side state from a test a one-line call.

Right now WebViewTest.signIn builds APIService by hand against BASEURL("greenfield") + "login", captures the JSONObject in a nullable var, waits with waitUntil, and ignores errors with an empty callback. LoginTest does the same in a loop with empty callbacks and waits on Portal.received.size == 5. OTPTest needs to trigger genrate_otp before it launches the activity, so a third copy would follow. I'll put a post(api, vararg params) helper in AppTest. It reads base_url from prefs instead of hardcoding "greenfield", so each test picks the school through the same preference the app uses. It calls APIService.init(app) every time, fails the test from the error callback, waits until the answer is set, and returns it non-null.

Posting synchronously has an edge case. LoginTest no longer fires five requests and waits on the Portal count. Each post now waits for its own answer, which probably still leaves five received logins before the sixth one through the UI. The error path now fails loudly instead of hanging until waitUntil times out.